On the blocked-tags screen, tapping to block a tag opens a confirmation dialog. If that screen is recreated while the dialog is open, for example on rotation, the dialog should not come back half-restored. It should simply be gone, and the user can tap again. A restored dialog probably no longer knows which tag it was for.

Today TagBlockClickListener is built from a TagResponse and the activity, and its onClick shows a confirmation dialog. The dialog is probably a fragment kept by the support fragment manager under a tag like "BlockTagDialog_" plus the tag name. When BlockedActivity is recreated, the fragment manager restores fragments by themselves. The tag data and callback the dialog was built with probably live only in fields, not in saved state. So a restored copy would be empty or point at the old activity, and confirming it could do nothing or fail.

I could move the tag into the fragment's arguments and wire the callback up again after restore. But the dialog is a short yes/no step, and tapping again costs the user very little. Closing it on recreation is simpler and leaves no stale state, so that is what I'll do. I still need to check whether other dialogs use the same pattern.

The test logs in as "jan" and builds BlockedActivity. It runs the listener for a tag named "koty", idles the main looper and checks that the latest dialog is showing. Then it recreates the controller, idles again, and asserts that findFragmentByTag("BlockTagDialog_koty") returns null on the new activity. That assert needs assertNull imported.